The image chooser has no preview. Choosing a file gives no picture of it, so users have to guess which image they are picking. The chooser should show a small titled preview area that stays the same size whatever image is selected. The preview should shrink large images to fit while keeping their proportions, and leave small images at their natural size. It should respect the user's smooth-scaling preference. The image dialog's own preview must keep working exactly as it does now. Only the chooser gets the new behaviour.

Today ImagePreview is a bare JComponent tied to ImageDialog. Its paint draws the dialog's image at 0,0 over the dialog's background colour, with no scaling. It has a private constructor plus a public one taking an ImagePreviewTag. Nothing in it fits a chooser. It cannot be sized and it cannot take an arbitrary image. Adding a second mode to it would mix two unrelated owners. So I am moving that exact behaviour, unchanged, into a separate ImageDialogPreview class. ImagePreview then becomes the chooser's panel, built with an ImageChooser. Any place that constructs the old preview for ImageDialog probably has to switch to the new class name, and that still needs a look.

The new ImagePreview is a JPanel in BorderLayout holding a JLabel. The label handles placing and repainting the icon, so I don't need a custom paint. Its border title comes from Labels.values[0]. getPreferredSize and getMinimumSize both return 100 by 100, so the chooser's layout never resizes as images change. To set an image, I compute a zoom per axis only when that dimension exceeds the label's. I take the smaller zoom, which means the image only ever shrinks. Then I call getScaledInstance with SCALE_SMOOTH or SCALE_FAST according to Services.settings.smoothScaling, and revalidate the label.

Edge cases need care. If the image isn't loaded yet, its width or height is -1. That comparison then fails, the zoom stays 1, and the -1 passes through, which getScaledInstance probably treats as "keep aspect ratio". Before layout the label can be 0 wide or high. A zoom of 0 would then ask for a zero-sized instance, and how that behaves still needs checking. A null image would throw, so callers must not pass one. A test should pin that a 400x200 image in a label of known 100x100 size becomes 100x50. It should also pin that an image smaller than the label is left at its own size, and that the preview's preferred and minimum sizes stay 100x100.